The analytics list's first-launch signal, and the widget menu's edit action, behave like stored state. When the screen is recreated or re-observed, the last value is delivered again and the one-off action repeats. Each should be handled once per emission.

Right now `firstLaunch` in AnalyticsListViewModel is a plain `MutableLiveData<Unit>`. LiveData keeps its latest value and hands it to every new observer. So after a rotation, or when a fragment's view is rebuilt, the first-launch reaction fires again even though nothing new was posted. The bottom-sheet delegate's `editWidgetEvent` has the same problem with a bare `AnalyticsWidget`. I'll wrap the payload in the project's existing `Event` type from core.android.lifecycle. That way the observer consumes the value once, and I avoid building a separate single-live-event class or clearing the value by hand after handling it.

The change in type spreads to other code. The documented alias of `firstLaunch` is the same object and is still typed as `MutableLiveData`. Anything that posts through it, or directly, now has to wrap its value in `Event(Unit)`. Observers have to unwrap through Event's one-shot accessor, and I still need to check its exact name. A test should post once, attach a second observer or resubscribe, and assert that the handler ran exactly once.